When a tab reload returns an empty result after tabs have already loaded, the main screen drops the tabs it had and replaces them with the empty set. It should keep the existing tabs. Separately, when the two-permission request (code 1) is cancelled, the app crashes. It should show the usual "please accept permissions" toast instead.

In the loader callback, an empty or null `data` calls `finish()` only when `tabs` is null or empty. When earlier tabs exist, control falls through to `tabs = data`, so the loaded tabs are overwritten with the empty or null result. The comment says nothing about keeping them, and the code does not keep them. I will return early after the inner check, which keeps `tabs` unchanged. The container and `noContent` visibility are set before this check, so they stay as they are. A test should reload with an empty result after a good load and check that the tabs survive and the activity stays open.

In `onRequestPermissionsResult`, case 1 reads `grantResults[0]` and `grantResults[1]` without checking the length. A cancelled request can deliver a short or empty array, which throws an index exception. I will treat `grantResults.length < 2` as a denial so the toast appears. A test should deliver an empty array and expect the toast with no crash.